The media grid's tap-to-select check needs a minimum picture size from the session's crop options, but those options don't offer one. Crop settings should report the smallest picture they accept, so images below it can be refused before selection.

CutImageParam exposes only setters and copy(), C, D and E among the setters, which store values in its options map; nothing reads them back as a size. The grid fragment now asks MediaSessionUtils for the crop param and calls getLimitSize() on it, then compares the result's width and height against the tapped image with BitmapUtils.isLargerThan. So the crop param needs to return a Size built from what is already stored: E as width and D as height, matching how the crop minimum is set.

I read from the options map rather than adding new fields, because the setters already write there and a copy via deepCopy probably carries the map along. An option that was never set, or that holds a non-Int value, should give 0, which I document as "no limit". Whether 0 really passes the isLargerThan check needs a look. A test should pin down that E maps to width and D to height, that unset options give Size(0, 0), and that copy() keeps the limit.